Writing a cached map layer's batch of features into gis_features does not work as it should. The transaction body is built from a view-model task and relies on Room's internal transaction element without a proper import. We want the whole batch inserted atomically, reusing an enclosing transaction when one exists.

DatabaseTransactionLambda builds a chain of steps: an insert step over the repository and the list, wrapped in a step that runs inside a transaction of repository.database. The outermost block is then a MainViewModelTask with kind 8. That is the odd one out. It is unclear why a view-model task belongs in a database write, and it probably has no idea how to run the transaction step it is handed. The file also reads coroutineContext[TransactionElement.Key] to find an enclosing transaction's dispatcher, but TransactionElement is internal to Room and is not imported.

I will put every link of the chain on the new ImportStep type. Its kind 8 acquires the coroutine's TransactionElement, runs the wrapped step, and releases the element in a finally block. Kind 2 calls beginTransaction, setTransactionSuccessful and endTransaction. I will import TransactionElement and add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal type resolves. Kind 8 uses a non-null assertion on the element, so the block must only ever run where a TransactionElement is in the context. That seems likely on the enclosing-dispatcher branch, but the executor branch still needs a look to confirm the element is installed there. A test should pin three things: a batch lands fully in gis_features, a failing insert rolls the whole batch back, and a call nested inside an existing transaction runs on that transaction's dispatcher.